When a coin transfer fails and the server's response has no "msg" object, the user sees nothing at all. The failure passes silently. A failed transfer should always tell the user something, and a generic "转账失败" message should appear when the server gives no specific reason.

In the failure branch of the transfer callback, the code calls sr.bodyData.optJSONObject("msg").optString("msg") in one chain. optJSONObject returns null when there is no "msg" object, so the chained call throws a NullPointerException. The surrounding catch swallows it and only prints the stack trace, so no toast appears. Even when the object exists but its "msg" string is empty, the code does nothing, because the toast depends on a non-empty string.

I'll check for null before dereferencing so the exception path is never reached, rather than rely on the catch block. I'll also add an else branch that shows a general "转账失败" toast whenever the specific message is null or empty. A test should cover three cases: a response with no "msg" object, one with an empty "msg" string, and one with a real message. The first two should show the generic text, and the last should show the server's text.